Tests that open an app route through SDJumpUtil.goWhere currently start from nothing. In the real app the user is already on the home screen. These tests should start the route from the home screen so they match real use, and the activity they inspect should be the one the route asked for.

Right now `open(route)` takes the Robolectric application, calls `SDJumpUtil.goWhere(route)`, waits until an activity is peeked as started, and takes that intent. No activity is live when the jump happens. The app always jumps from within the home screen, so the jump probably depends on that context or behaves differently without it. My fix is to build and set up `HomeActivity` first, then call the route. Home may itself start activities, or other earlier starts may still be queued. So I drain `getNextStartedActivity()` until it returns null before jumping. That way the wait and `getNextStartedActivity` can only return the intent the route asked for.

The same change is needed in the Milalix main-module test, which repeats this pattern inline. A test should pin down that the started intent is the route's target and not something left over from home's own startup.